Several classes carry placeholder local and parameter names that say nothing about what they hold. Examples are layoutManager1 and ss in the search screen, intent1 in the details screen, mainActivity1, strArr and arrayList2 in the permission and exit callbacks, and obj, s and r in the method lookup helper. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In SearchActivity, the recycler's layout manager is held in layoutManager1. There is only one such manager in that spot, so the suffix tells the reader nothing. The path returned by WenjianjiaUtil.getPathName("json") sits in ss. It is then passed to saveToSDCard and to the "paths" extra for QRCodeActivity. Naming that local paths makes it match the extra key, and DetailsActivity already uses the name paths for the same value. The same problem appears elsewhere: intent1 in DetailsActivity, and mainActivity1 in the ScanPermissionCallback and ExitCallback constructors. The StartupPermissionCallback parameters are strArr and arrayList through arrayList5. In xxFindMethod they are obj, s and r. I am choosing names from what each value means: granted, denied, rationale, never, disabled, cls, name, method.

This is rename-only. The things to watch are keeping the intent extra keys "paths" and "fileNames" and the file name "wjmc" exactly as they are. In the constructors, a parameter renamed to mainActivity shadows the field of the same name, so the assignment has to stay this.mainActivity = mainActivity. The recursion in xxFindMethod must still stop at Object.class. I am not changing any logic or comments. A test should only confirm that the code builds and that starting the QR screen from search still receives the same path and file name.